The zone detail screen has two problems. When a zone's notification list is missing (null), tapping start charging does nothing at all: no error appears and the charging screen never opens. Users should be able to proceed unless a required notification actually exists. Also, the "max power" figure can pick the wrong connector, because it does not select the connector that truly delivers the most power.

Right now the start-charging handler computes `hasRequiredNotification` as `zone.notifications?.any { it.required }`. That value is nullable. The handler only launches `ControllerActivity` when it equals false, so a null list falls into the else branch. There, `firstOrNull` on a null list yields nothing to show, and the user is stuck with no feedback. The existing comment even admits this. I want only a real required notification to block, so the check becomes "not true". Null and false both start charging, and the error branch runs only when a required notification is guaranteed to exist. I'll update that comment to match.

For max power, `maxWithOrNull(compareBy(voltage, amperage))` orders connectors by voltage first and uses amperage only to break ties. A high-voltage, low-amperage connector can therefore beat one with a higher voltage×amperage product. I'll rank by the product with `maxByOrNull` instead, treating null voltage or amperage as 0.0 so incomplete connectors don't win. The displayed value still comes from `multiplyAndFormat`, so I only change which connector is selected.

Tests should cover three cases: null notifications opens the charging screen, a required notification shows its message, and a connector with a higher product but lower voltage is chosen.